In the address list, when a page after the first comes back empty, the activity ends up recording zero addresses even though earlier pages are still listed. It can then act as if the customer has no addresses and leave the list. The recorded count should match the full list, and the paging offset should stay valid when a request fails.

In the success path, `mActivity.addressListSize` takes `data.size`, which is only the page just received. On the first page that equals the list size. On a later page that comes back empty, it drops to 0 while `mViewModel.addressList` still holds everything loaded so far. The activity probably uses that count to decide whether to show the address screen at all, so it navigates away. Assigning `mViewModel.addressList.size` keeps the count cumulative. I'm keeping `data.size` out of this entirely rather than trying to guard the empty case.

In the connection-error branch, the offset is always stepped back by `limit`. That step-back only makes sense to undo an advance made for a load-more request. On a first load or a refresh it probably pushes the offset below where it should be, possibly negative. So I apply it only when `isLoadMore` is set. Whether `isLoadMore` is reset correctly on refresh still needs a look.

The test should seed 15 addresses and scroll to the end. It waits for the view model to report finished, then checks that `addressListSize` is 15 and that `AddressFragment` is still the screen shown.